Tapping the update button for a cart item's quantity crashes the app when the quantity field is empty or holds non-numeric text. Instead, the tap should do nothing: no cart update, no message, and any open dialogs left as they are.

Today onClick in CartQtyUpdateListener parses cartItem.quantityInput with Integer.valueOf. The comment beside it admits that this throws NumberFormatException on empty or non-numeric text, and nothing catches it. A user who clears the field, or types something that does not parse, and taps update therefore crashes the app. After the parse, the handler calls updateFoodQtyAndAddons on cartApi, updates the adapter row and shows the update message. None of that should happen when there is no valid quantity.

I'll wrap only the parse in a try/catch for NumberFormatException and return early. Every later step depends on having a quantity, so bailing out before them is enough. Whatever dismisses the dialogs probably sits later in the handler, which means they stay open and the user can fix the input. Validating through a TextWatcher or disabling the button would reach into other code, and the parse is the single point that fails.

Values such as "0" or negative numbers still parse and go through unchanged. A test should feed "", "abc" and an out-of-range value, and check that no API call, adapter update or message occurs. It should also check that "3" still updates everything.